The MPD database readers have drifted apart. They call different names for the same things: the project filter on the settings object, the query helper, and the value-converter accessor. This inconsistency makes the loaders hard to maintain and likely keeps them from compiling against the shared reader base. They should all use one common set of names.

CalendarReader3 already extends AbstractDbReader and queries with selectWhere. It still builds its filter from getProjectFilter() on MpdSettings, though, and in readAll it gets its converter from createConverters(). The other loaders each use their own variant. Some extend AbstractDatabaseRepository and call findWhere. Others read the filter through getProjectCondition, getQueryFilter or getQueryPrefix, and get a ValueConverter from getModel or getConverter. I'm settling on one set of names: getQuery() for the project filter and getDataSource() for the ValueConverterBase. Then every reader goes through the same accessors, and I don't have to keep several aliases alive on the base class and the settings.

In this file only the two call sites change. The decoded column strings, the convertTo calls and the resolveBaseCalendars call stay as they are. MpdSettings needs to expose getQuery(), and AbstractDbReader needs to expose getDataSource() returning ValueConverterBase. I still need to check any remaining callers of the old names. A test should load a sample MPD database and confirm that calendars, including their base calendars, come back with the same IDs as before.